The main-thread handler helper carries an unclear numbered name, MainThreadHandler3, and callers across the chat and screenshot code import it under that name. It should be known simply as MainThreadHandler, with every caller updated, so the code reads plainly and nobody wonders what the "3" means.

Today ChatItemListener posts a ScrollToBottomAgainTask 100 ms later through MainThreadHandler3.getHandler().postDelayed. That happens only when chatMsgListView is set, fromPage is "maipage_msg_list", auto-scroll is on and the user has not scrolled, and the call sits next to smoothScrollToBottom. Other callers use the same accessor: ScreenshotPageProcessor, ScreenshotForwardTask and ExtensionViewCallback. The numeric suffix says nothing about what the class does. I am renaming the class and changing each import and call site to match. I am not adding a second alias, because two names for one handler would be more confusing than the current one.

The rename must not change behavior. getHandler() should keep returning the same main-looper handler, and the delay and the guard conditions stay as they are. Further files probably still reference the old name and need the same edit, and I should search for any leftovers, including Java callers. The compiler is the main check here: the build must succeed with no reference to MainThreadHandler3 left.